Picking a preset time range such as "近7天" in the tender filter popup does not narrow the list. Every preset except "全部" and "自定义" should filter tenders to the last N days up to today. Older tenders should drop out, matching how a custom date range behaves.

Right now `SelectTimeBean.initTime` builds every preset with an empty start string, and with an empty end string for all but the last. So choosing "近7天" sends no range, and the list behaves as if "全部" were selected. The existing test only checks that today's tender is still in the list after picking the preset. That check passes whether or not anything is filtered, so it never caught the problem. I'll compute each preset's start as that many days before now and its end as today. Both use the yyyy-MM-dd form that the custom picker already sends, so the query side probably needs no change, though I still need to check that. "全部" keeps its empty defaults and "自定义" keeps its empty start.

The test scenario picks dates in the wrong order and then switches to a preset. That case matters: the preset's own range must replace the bad custom dates, not combine with them. I'm tightening the assertion to an exact list containing only "今日防爆风机采购", so the older "历年配件采购" tender has to drop out.